The buy list's pull-up "load more" has three problems. When a page request comes back unsuccessful, the spinner never stops, the page counter stays advanced, and the list stays locked so the user can't try again. Nothing tells the user that anything went wrong. If the search keyword or tag changes after the list loads, the next page comes from the new query and mixes results. And if the screen is left while a refresh is pending, the app can crash. Load-more should always finish cleanly, show the server's message on failure, and keep paging the query that produced the list.

Today `RefreshTask.run` calls `getActivity().runOnUiThread(...)` with no check. If the fragment has already detached when the task runs, `getActivity()` returns null and it crashes. I'll grab the activity into a local variable and return early if it's null. Inside the callback, the success path calls `onRefreshComplete` and clears `loadingMore`. The failure branch only calls `response.getMessage()` and throws the result away. So `loadingMore` stays true, and since the runnable only acts when `!loadingMore`, every later pull-up does nothing. The refresh indicator also never completes.

For the failure branch I'll mirror the success path's completion: call `goodsListView.onRefreshComplete(0)`, reset `loadingMore`, and show the message with `ToastUtil.showToast`. `pageIndex` probably gets incremented before the request, so a retry would skip a page. I'll decrement it so the retry asks for the same page. That decrement needs checking against where the increment actually happens in the code above the callback.

Paging currently reads the live `keyword` and `tagName` fields, which can change between the initial load and a pull-up. I could re-run a full load whenever they change, but that doesn't stop a pull-up from racing the edit. Instead I'll record the values in `loadedKeyword`/`loadedTagName` where the full load resets `pageIndex`, and page with those. The other parameters (`type`, `sortField`, `sortOrder`, `categoryId`) are still read live, and that may deserve the same treatment later.

Tests should cover three things. After a failed page response, the spinner stops, a second pull-up sends the same page number, and the toast appears. Editing the keyword without reloading keeps page 2 on the old query. The task does nothing once the activity is gone.